The title and subtitle of a SectionPane are plain JavaFX labels. That sets them apart from the shell's own label control used elsewhere, so they miss its behaviour and styling. Callers who get these labels from the section pane should receive the shell's label type.

Right now SectionPane builds its titleLabel and subtitleLabel as plain javafx Label instances. getTitleLabel and getSubtitleLabel return them typed as Label. Anything the shell's CrmLabel control adds can't be reached through a section pane's header, and callers would have to cast. I'll create both fields as CrmLabel and narrow the two getters' return types to CrmLabel. I keep the getters rather than adding separate accessors, because one public surface is enough.

Narrowing the return type is source-compatible for callers that assign to Label, probably because CrmLabel extends Label. I should confirm that, since the header code keeps adding these fields to its children. Binary compatibility for code compiled against the old signatures is worth a check. Other code that sets the text on these labels or styles them probably needs no change, but the pane's CSS should still be looked at. A test should assert that both getters return CrmLabel instances and that the header still shows the title text.